The template export in FileHelper refers to a Gson type by an unclear name, `j_2`, both in its import and where the JSON returned by `Templates.exportTemplate` is held. Gson has no such type, so the file cannot compile and exporting a template to template.json is blocked. It should use Gson's real type.

Right now FileHelper imports `com.google.gson.j_2` and declares the local `json` with that type. The method builds a path from `dir` plus "/template.json", creates the file, asks `Templates.exportTemplate(template.getIdentifier())` for the JSON, writes `json.toString()` through a `FileWriter`, and flushes. The only fault is the type name. The fix is to declare the variable as `JsonElement` and import `com.google.gson.JsonElement`.

I pick `JsonElement` over a narrower type such as `JsonObject` because I only call `toString()`, so the broadest JSON type is enough. `JsonElement` is also the safe choice if `exportTemplate` returns something more specific. I still need to check that `exportTemplate`'s declared return type is assignable to `JsonElement`, and that no other file in the project still refers to `j_2`. The write behaviour stays the same. A test should export a known template and check that template.json holds the same JSON text as `exportTemplate` returns.